The attendant licence tests duplicate their own plumbing. The edit test class opens the 证照编辑 screen for W002 through its own copy of the detail-and-tab navigation, and it scans the attendant's licence list for the health entry with its own loop. The records test class does the same navigation inline and scans the same list with a three-way loop. When the navigation or the licence data shape changes, several places now have to be fixed in step. I want one shared way to open the licence editor for any attendant and to read a licence of a given type, used by both classes.

Right now the edit test class has a static `openLicences()` that is fixed to W002. It goes through the `AttendantRecordsTest` helpers: `detail`, `bar(d).viewPager.setCurrentItem(1, false)`, `settleAfter(300)`, a tap on `textTwo`, then `launch(next(d))`. The class also has `healthUrl`, which loops over `licenceAgreementEos` looking for `licenceType == 1` and returns only the URL string. In `AttendantRecordsTest.licencesAreUploadedAndSaved`, the same five navigation steps appear inline, and one loop fills `work`, `other` and `health` for types 2, 3 and 1. The two copies can drift apart. The edit class already borrows `detail`, `bar`, `next`, `fromAlbum` and `until` from the records class, so that class is the natural home for the shared code.

My plan is to move the navigation into `AttendantRecordsTest` as `openLicences(String wuid)`. Taking the wuid keeps it from being bound to W002. For the lookup I'll add `licence(JsonObject w, int type)`, which returns the whole licence object and not just the URL. The records test needs `certificateNumber` from the type-2 entry, so a URL-only helper like `healthUrl` can't serve both classes. Callers that want the URL write `.get("url").getAsString()`, which is a small cost. I'll also write the 1/2/3 meaning of the types into the helper's comment, since the old loop only showed it through variable names.

Edge cases: `licence` returns null when no entry of that type exists, the same as `healthUrl` did. In `licencesSaveTwice` the chained `.get("url")` would then throw a NullPointerException instead of passing null into an assertion. That is fine in a test, because either way it fails. If two entries share a type, the helper returns the first one. The old three-way loop kept the last one it overwrote, so the result can differ if duplicates ever appear. It's worth checking that the server fixture never produces duplicates. I expect both helpers to stay package-private static, because the two test classes probably share a package, which the existing cross-class calls already rely on.

Then I'll delete `openLicences` and `healthUrl` from the edit class and point its four call sites at the shared helpers. No behaviour under test changes. `licencesSaveTwice` should still show that the https URLs for `idcard1` and the health licence survive a second save unchanged. `licencesAreUploadedAndSaved` should keep its checks on the health URL, `CY-778`, and the other certificate's URL.